The login screen's injected dependencies are declared with the wrong types. The callback manager field refers to a `callback.CallbackManager` type instead of Facebook's `CallbackManager`. The router is typed as `OauthTokenRequestFields`, which is not a router. Because of this, the component cannot bind them and marks those injections as missing bindings. The login activity should receive a real Facebook callback manager and the onboarding repository that backs its routing, so that Facebook login and post-login navigation work instead of failing at injection time.

Right now LoginActivityMembersInjector imports `callback.CallbackManager` and types `routerProvider` and `injectRouter` as `OauthTokenRequestFields`. The component cannot satisfy either type. Its `injectLoginActivity` falls back to `missingBinding(...)` for the callback manager, the navigator and the router. The setters store whatever they receive with no null check, as the class comment says, so the activity ends up with unusable fields. The problem is type declarations that do not match what `BaseLoginActivity` actually needs.

I'll switch the import to `com.facebook.CallbackManager` and retype the router provider, constructor parameter and `injectRouter` to `OnboardingRepository`. That lets the component pass `CallbackManager.Factory.create()` and `onboardingRepositoryProvider.get()`. The component can also construct `ui.Navigator` directly, though the `Navigator` type does not change here. I prefer fixing the declared types over adding bindings for the wrong types: binding `OauthTokenRequestFields` would only hide the mismatch. Field names such as `routerProvider` and `storageProvider` are unclear for what they hold, but renaming them is outside this fix. The `injectRouter` name stays, since callers use it. The same kind of mismatch exists in ResetPasswordActivityMembersInjector, where `emailValidator` is typed as `Navigator`. That one moves to `ui.EmailValidator`.

Other changes follow from this. The `router` field on `BaseLoginActivity` has to be declared as `OnboardingRepository`, and its callback field as Facebook's `CallbackManager`; I still need to check that. Any factory or module that builds this injector with the old provider types needs updating too. A test should inject a `LoginActivity` through the component and assert that the callback manager and router fields are non-null and of the expected types. It should also check that no missing-binding path is hit.